Across the app, fragment transactions and several Android API calls pass bare integers, such as 4097 for the open transition, plus raw result codes, stream types and SDK levels. Readers must look up what each number means. The calls should use the named framework constants, with no change in behaviour.

In SeedCustomFragment, when the custom seed session finishes, a MessageFragment is shown in llMainOverlay. The transaction passes setTransition(4097), and a comment explains that 4097 is the fragment open transition. That value is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for. Using the constant makes the comment unnecessary and keeps the value from going stale. It also matches the same literal being cleaned up in ActivityMedYoga, BookFragment, MainActivity and SeedTodoFragment.

I import androidx.fragment.app.FragmentTransaction, not the platform class, because getFragmentManager() here probably returns the androidx FragmentManager. Its constant is the same value either way, so the animation should not change. I keep the replace call, addToBackStack(null) and commit() as they are. Nothing here needs a new test. A quick manual check that the finish message still slides in and that back navigation still pops it is enough.